The overlay code that presents flow steps, the debug floating button, and screen capture all need shared runtime state: whether a step is already on screen, the running flow session, the name of the current screen, and a few host hooks. The SDK's main singleton does not hold any of this today, and it does not track which screen is showing. I want that state to live on the SDK's central instance. The current screen name should update each time an activity resumes, and anything watching it should hear about the change. That keeps "one step at a time" working and keeps the debug screen label accurate.

Right now `insights` registers activity lifecycle callbacks, and `onActivityResumed` does only one thing: it stores the activity in `currentActivity` as a weak reference. The class keeps `enabled`, `ready`, `showing` and the tracking sets, but has no notion of a screen name or an overlay in progress. The overlay manager's only-one-step guard, its floating button, the ready callback that clears the guard and records a "show", and the capture code that labels a page all need somewhere to read and write that state. They are being pointed at `insights.getInstance()`, so the state has to exist here.

I'm putting it on `insights` because this class already receives the resume callback. Deriving the screen name there costs one line: "a:" plus the activity's simple class name. A separate holder would need its own lifecycle hook and could drift out of step with `currentActivity`. I add `overlayActive` and `session` as volatile fields with getters and setters, because the preload and delayed tasks probably touch them off the main thread. `screenName` is volatile too and starts as an empty string, so the capture code's `stripPrefix` never sees null before the first resume. For the debug label, a single `screenNameListener` slot is enough: the floating button replaces it on each add. On resume I notify it only when it is set.

Some hooks have no source yet. Debug mode is a final `false`, and the navigation target, deep-link handler and event sink are never assigned, so their getters return null. I note that in a comment rather than inventing configuration. With debug mode fixed at false, `addFloatingButton` will never add the button, which is acceptable for now. `getPlatform` returns "NATIVE". `getFragments` copies the support fragment manager's list into a set when the resumed activity is a `FragmentActivity`. When it is not one, or the weak reference has cleared, it returns null, and callers have to handle that.

There are edge cases. `setOverlayActive` takes a boxed `Boolean`, so a null argument would fail when unboxed. Callers pass `Boolean.TRUE` or `Boolean.FALSE`, which is fine. The listener fires on every resume, even when the name hasn't changed; the label just gets set again. `OverlayReadyCallback` dereferences `getSession()` directly, so whoever starts a flow must set the session before a step becomes ready. That still needs a look. Beyond this class, the overlay manager's references to the old view-utility holder and its resource ids are being switched over, and the event listener gains a default bridge to the newer event interface.

Tests should pin down several things. Resuming an activity should set the screen name to "a:" plus its simple class name and call a registered listener exactly once with that value; with no listener registered, resuming should not throw. A second show request while the overlay flag is set should return without presenting anything. A ready callback with a null handle should clear the flag. `getFragments` should return null for a plain `Activity`. `getDebugMode` should return false, and `getPlatform` should return "NATIVE".